Several exam measurements come out wrong. The exam clock never advances, so the average mileage at the end is divided by a fixed value instead of the real elapsed time. Speed readings arrive in m/s but are scaled by 3 rather than converted properly to km/h, so displayed and scored speeds, and the 80 km/h cutoff, are off. Pending gear time in milliseconds is added to a start time kept in seconds. Elapsed time, speed and gear timing should all be correct so scoring is fair.

The timer runnable posted in startExam only evaluates timeTotal as a bare expression and reschedules itself every 1000 ms. Nothing is ever incremented. The end-of-exam average, driverMiler / timeTotal, therefore always divides by whatever timeTotal starts at, which the comment gives as 90. The fix is to increment timeTotal on each tick so it counts seconds since the start. I still need to check its initial value and whether it is reset per exam. If it starts at 0, an exam ended before the first tick could divide by zero, so that path needs a look.

In the speed handler the raw value is multiplied by 3. The source reports m/s, so the correct factor is 3.6. That matters because the cap of 80 is meant in km/h and mCar.speed is set only at or below it. With the right factor, a raw 25 becomes 90 and is logged and dropped. The earlier check against 0.05, which reports tire rotation, runs before scaling and keeps using the raw value.

In the four-gear special logic, gearTotalTime is a Long accumulated in milliseconds, while fourGearSpecialStartTime is kept in seconds. Adding it raw inflates the start time a thousandfold. I divide by 1000 after toDouble so fractional seconds survive. The comments on timeTotal and speed need updating to match.

Tests should pin down:
- timeTotal rising once per tick;
- a raw 25 m/s being rejected while a raw 20 m/s gives 72 km/h;
- 3000 ms pending adding exactly 3 s.